The "Ticket status" tile on the school-side ticket screen (TicketView) does nothing when tapped. The same is true of the tile on the sales executive's support tickets menu. Users who raised a ticket cannot check on it. Tapping the tile should open the ticket status screen that customer care already uses. From there a school can look up its tickets by organization code and see them listed.

Right now openTicketStatus in TicketView is an empty method. The click on ticket_status_btn_field is probably routed to it, so the tap goes nowhere. ExeSupportTicketsView has the same empty body. The lookup itself already exists: CcSupportTicketStatusView offers search by ticket number or by organization code, and it calls GetTicketSearch or GetTicketSearchbySchool. I don't want a second status screen for schools. The simplest fix is for both menus to start CcSupportTicketStatusView with a plain Intent. I'm passing no extras, since the organization code is typed on the search screen. I still need to check that the customer care screen doesn't require any extras of its own.

The test should drive the real flow. It opens TicketView with an AdminID, taps the status tile, and checks that the next activity is CcSupportTicketStatusView. Then it picks "by organization code", types ORG1 and submits. It should check that the first request contains GetTicketSearchbySchool/ORG1, and that the result list shows the stubbed ticket T100. A matching test on the executive side does the ticket-number path for T-881. That means pulling the menu-opening code out of the form helper so both tests can reuse it.